In the home jobs test class, two tests, the one where a ride is booked and a driver accepts and the one where finding is cancelled with a reason, both open with the same six steps. Each stands at Bukit Bintang, picks cabs to KLCC, taps request, moves to the finding screen and waits for the trip to be stored. The copies can drift apart, and more ride-request scenarios are coming. I want that shared setup written once, and neither test's behaviour should change.

Right now aRideIsBookedAndADriverAccepts and findingIsCancelledWithAReason each repeat the same opening. They call standAt(BUKIT_BINTANG) and cabsTo("klcc"), click btnRequestCab, wait until the shadow has a next started activity, and take the FindingYourRidesActivity with next(). Then they wait until backend.store.trips is not empty. After that the two tests go different ways: one reads the stored trip and checks that its status is "requested", the other opens the cancel-ride menu item. I'll pull the shared part into a private helper that returns the finding activity, with a short doc comment. Each test then starts with a single call. A JUnit @Before would not work, because both tests need the activity itself and other tests in the class probably don't want this setup.

The helper has to keep the exact order and both waits. The wait for a stored trip matters most: the first test reads trips.values().iterator().next() right away, and the cancel test needs the trip to exist before it cancels. The local cabs variable stays inside the helper, and nothing after the setup seems to use it. I'll check that for the driver-accept test. No new test is needed. The proof will be that both existing tests still pass unchanged, which will show the helper brings the app to the same state as the old inline steps.